The home monitor screen no longer builds against the reworked shared code. Other parts of the project now use different names for the base fragment's view-creation and refresh-layout hooks, the data Observer callbacks, the tree adapter's click and expand/collapse calls, the monitor layout's view ids, and the monitor presenter's package. This fragment still uses the old ones. Bring it in line so the app compiles again, and keep the screen working as before: regions expand and collapse, plots open, search and pull-to-refresh work, and the control device list still loads.

This fragment depends on several APIs that are being renamed at the same time across the project, and it still uses the old names. It overrides `createRootView()` and a `swipeRefreshLayout` property on `NBIBaseFragment`. It passes `other =` to the data `Observer`, reaches the activity through `hostActivity`, and imports `MonitorPresenter` from `device.monitor`. It also binds views by ids such as `swipeRefreshLayout`, `et_search` and `waterfallRecyclerView`. The sibling screens already show the new shape. `NBIBoardFragment` overrides `onCreateView()` and `getSwipeRefreshLayout()`. The chart views and the plot picker build `Observer(success = ..., fail = ..., loading = ...)`. `MonitorPresenter` now lives in `presenter.monitor`, as a plain `BasePresenter<BaseView>`. So this is a rename pass, and behaviour should not change.

For the base fragment I rename `createRootView` to `onCreateView`. I turn the refresh-layout property into `getSwipeRefreshLayout()`, which still returns `mRefreshLayout` as nullable. Keeping the nullable return type is deliberate: I don't want to promise non-null for a ButterKnife lateinit that is only set once `onCreateView` runs. `isLazyLoadEnabled()` is the awkward one. The base class apparently no longer declares it as open, so keeping `override` would not compile. I could delete it, but the KDoc explains that loading is driven by `setUserVisibleHint` and `mDataLoaded` instead of the base lazy load. So I keep it as a plain function that returns false, to keep that intent written down. Whether anything in the base still consults a lazy-load flag needs a look. If it does, this screen could start loading twice.

The tree adapter's click registration moves from `o0` to `u0`. Its toggle calls become `collapse(position)` and `expand(position)`. The names `u0`, `N` and `m0` are unclear, but they are what the adapter exposes, so I use them as they are. The logic must stay exactly as it is: an expanded `Region` collapses, a collapsed one expands, and a `Plot` goes through `LiveDataRegistry`. I need to check that `collapse` and `expand` take a plain adapter position, just as `u` and `K` did.

In `searchMonitor`, the list arrives through the `success` callback. The empty-result handling stays inside that callback. It sets search mode only when a non-empty filter finds nothing, so an empty filter still shows the full tree. I should confirm that the old `other` slot really meant the success path, and not some catch-all that also fired on failure. The other screens map their data handlers to `success`, which suggests it did.

The view ids have to match the renamed ids in `fragment_home_monitor`: `refreshLayout`, `searchLayout`, `search`, `topBar`, `controlRecyclerView` and `controlRefreshLayout`. `NBIBoardFragment`'s binding already uses `refreshLayout`, which fits. I still need to open the layout and confirm that every id exists there and is the same widget type, because ButterKnife fails at bind time if they don't. `KeyboardUtils.hideSoftInput` now takes `baseFragmentActivity`. Other imports, such as `DevicePresenter` from `device.control`, stay as they are.

Testing should pin down that the fragment inflates and binds without crashing, and that tapping a region toggles it both ways. Tapping a plot should still open the monitor page. An empty-result search should flip search mode, while clearing the filter should not. Pull-to-refresh should use `mRefreshLayout`. A `DeviceEvent` should still reload the control devices into `mControlRecyclerView`.